Tidy up RedwoodTransformDDL. Several create-script methods (functions, synonyms, triggers, package spec and package body) declare a throwaway local just to return an empty string, and one of them has odd indentation. The private helper that converts index expressions to Oracle-compatible form has a mis-capitalized name. Clean these up so the class reads consistently, without changing what any method returns.

In getCreateScript for Function, Synonym and Trigger, and in getCreateScriptPackageSpec and getCreateScriptPackageBody, each body assigns "" to a local sql and then returns it. The local adds nothing, and the package spec version is also indented inconsistently. I will have each of these return "" directly. The result is the same empty string, so callers see no difference. I will leave other methods that build sql step by step as they are, because there the local does real work.

The helper convertToORaCompatibleExpr has a stray capital R. I am renaming it to convertToOraCompatibleExpr to fit normal camel case. It is private, so the only caller I need to update is the index script path that uses it when index.hasExpression() is true. Nothing outside the class can depend on the name, but I still want to search the class for any other reference before compiling. No behaviour changes. A test only needs to pin down that these create-script methods still return empty strings, and that an expression index still goes through the conversion the same way.